In the notice-reply choice screen, the fallback path that loads the connect-title layout hides the progress spinner by passing a raw integer to setVisibility. Readers must know, or rely on a comment, that this means hidden. Use the named visibility constant so the intent reads directly, matching the other screens and adapters.

When murp_school_notice_choice_reply_title_img is null, the activity switches to the murp_school_connect_title layout. In both places it does this, it hides murp_connect_title_content_progress with setVisibility(8). One of them carries a comment saying 8 is View.GONE. A few lines below, the title bar is already shown with View.VISIBLE, so the block mixes magic numbers and constants. Behaviour is fine. The problem is that the literal hides what the code means, and a wrong number would pass silently.

I'm replacing both literals with View.GONE. The comment that explains 8 becomes redundant, so I'm dropping it. View must already be imported, since View.VISIBLE is used right next to it, so no import needs checking. This is the same clean-up as in the roll-call list and the evaluation adapters, so the screens stay consistent. The value is identical, so runtime behaviour doesn't change. A check only needs to confirm that the spinner is gone in both fallback branches.